When a teacher marks a student's writing exercise as not passed and the student opens the module again, the flow for reworking the answer is not checked. The editor should come up empty rather than holding the rejected text. A rewritten answer should be sent to the server again, return to waiting-for-review, and keep the same exercise score. Otherwise students could be stuck or could resubmit stale text.

The existing tests cover reopening a module after submitting, where the stored answer comes back read-only in `text_content`. They do not cover what happens after a teacher rejects the answer. The test server already supports `gradeWriting(BEN, 3016, false, "Ms Green")`, `getWriting`, and request counts per endpoint. So I can drive the whole cycle with one new test in the existing test class: submit `ANSWER`, wait until the server has the writing, grade it not passed, and record the `saveprogress` count. Then I reopen module 302/403/506 and check the first editor from `ExerciseScreens.editors` is empty, which means the rejected text is not carried over. After that I type a variant with "quiet" replaced by "calm" and press `button_next`.

The assertion needs care. A new `saveprogress` request alone is not enough, because some other progress save could bump the count. So I also wait until the writing's status is `Status.Waiting` again. Then I check that the stored key is exactly the rewritten text, in the same nested `{...}` form as the stored answer, so the old answer is not kept. I use a 10-second `settle` because the send is asynchronous. If the app code does not handle this yet, the test will expose it, and I still need to look at the app side to see if it does.